The like callbacks and several list and pager adapters pass raw numeric resource IDs such as 2131427388 to getColor, inflate, getString and Glide placeholders. These numbers can't be read and break when the resource table is regenerated. Every lookup should use its named R reference instead.

In TopicPicLikeCallback.onCallBack the like icon is tinted with getResources().getColor(2131427388). The same literal appears in TopicLikeCallback and in TopicListAdapter's isLike == 1 branch. There it pairs with 2131427374 for isLike == 0, which is probably the gray tint. An integer like this only matches a resource by accident of the current build's generated IDs. Any change to the resources can silently point it at a different color, or at none. I'll swap each literal for the matching symbolic name, here R.color.main_anti_color, and import com.seltavex.apollo.R where needed.

Keeping the numbers with explanatory comments would still break on the next resource rebuild. Moving them into local constants has the same problem. The named references are the fix. Nothing else changes: the count text still shows getLikeCount() + 1 without changing the article. The same treatment applies across the other files, covering layouts, strings, the divider color and the default avatar drawable. A check should confirm each name resolves to the value the old number pointed at, so colors, tab titles and placeholders look the same as before.